Several shopping-cart and checkout flows misbehave. After an add-to-cart attempt fails for lack of network, confirming again sends nothing, so the goods can never be added. A recycled cart row keeps the previous goods' option labels. Checking out passes a truncated total ("3280" for 3280.50), and the cart screen still shows the old rows and the checkout bar afterwards. When a payment fails and the server accepts the failure report, the app treats the order as paid. Each of these should behave correctly and be covered by tests.

I start with the cart total. `getTotalPrcie` in the cart activity keeps an int, and `+=` on an int truncates the running sum at every step. So two items whose order comes to 3280.50 give "3280" as the "money" extra, while the stored order says "3280.50". I switch the sum to `BigDecimal`, adding `new BigDecimal(price)` for each item. That keeps the exact decimal the server sent, with its scale, and avoids the rounding noise a double would bring. A price that does not parse is still skipped. In the existing two-item checkout test I change the expected money to "3280.50", which pins the fix down.

The same test shows the second fault. After a successful checkout the activity clears `list` but does not tell the adapter, and the bottom checkout bar stays visible. I call `adapter.notifyDataSetChanged()` and hide `rlBottomTips` right after clearing. The test then asserts that listView1 has a count of zero and that rl_bottom_tips is GONE, so the screen stays consistent with an empty cart.

Payment failure is the riskiest fault. When a payment fails, `ShangPinJieSuanActivity` reports the failure through `confirmationPayment` with request code 1312. That is probably the code its response handling uses for the success report. A server that records the failure and answers state 1 then looks like a confirmed payment. I give both failure calls their own code, 1313. The handler still needs a look to make sure 1313 never takes the paid path. To test it, I let the stub answer `confirmationPayment` with `StubServer.ok` and count the calls. I pay through the alipay button, wait for exactly one report, then check three things: the latest toast is "支付失败", the activity is not finishing, and no next activity is started. I drain the activities started earlier in setup first, so that last check is meaningful.

Add-to-cart retry is next. I point the server property at an address where nothing answers, then click and confirm. After the "请检查网络" toast I restore the real server, click and confirm again, and expect the button to read "已加入购物车" with exactly one cart row. The cause is probably a sending-in-progress guard in the add-to-cart path that a network failure never clears. Whatever code handles the failure has to reset it, and I still need to check where that happens.

For recycled rows, `ShoppingCartAdapter` probably appends option views into rl_attr_container without clearing it. It may also skip the container entirely when a bean's attribute list is null, so a reused row keeps the old labels. The test builds two beans: one with a single "功率"/"250W" option and one whose option list is null. It renders the first row and sees one child in the container. Then it asks for the second row with the first as convertView, checks the same view comes back, and expects zero children. The null list is the edge case I need to cover, so the adapter should clear the container before it looks at the attributes at all.

On the checkout screen, `calculatePrice` also returns "" when a price does not parse, so the money passed in is shown. I update its doc comment to match. Other tests change alongside this work, in the mall tests for recreation and for consultation paging. The cart tests only need the new imports for the adapter, the bean, the collections helpers and `AtomicInteger`.